If another program already holds the UDP port that the pan-tilt camera reports its status on, the app should still start, find the camera and ping it. Pausing must still release everything: the wake lock is let go and the camera is turned off. A busy status port should cost only the status updates. It should not leave the tablet awake with the camera still on.

The camera controller opens a status receiver on the camera's port, which the test harness sets with --pt-port. I have not checked exactly what happens today when that bind fails. My guess is that the failure leaves a half-built or closed receiver stored on the controller. Pause then tries to stop it and either throws or returns early. The steps after that never run: releasing the wake lock and switching the camera off. Taking the port with address reuse would fail against a socket that does not allow reuse, and it could also steal packets from whatever owns the port. So I will not do that. Instead, a failed bind will leave no receiver at all. The camera keeps working without status updates, and the teardown in pause will cope with a missing receiver and still run every release step.

The test should hold 127.0.0.2:8582 with a plain DatagramSocket, so address reuse is not set. With that socket held, it launches the display with the usual three ports. It then checks that "camera ping" is still printed, which shows that control does not depend on the receiver. Finally it calls pause and asserts that ShadowPowerManager's latest wake lock is not held and that cameraController.isCameraOn() is false. The test closes the socket with try-with-resources, so it does not affect later tests.